The check-in detail screen can crash if the user leaves it before the geocoding/location callback finishes. That callback's success and error paths call into the view without confirming that it is still attached. Both paths should quietly skip UI updates once the view is gone, as the other callbacks in this presenter already do.

In CheckInDetailPresenter, the inner subscriber's success path fills in latitude and logitude on tourCheckInDetails and then calls getView().setData and getView().showContent without any guard. Its onError calls getView().showError(e, false) the same way. The existing comment even admits that, unlike the other callbacks, this one does not re-check attachment. If the view detaches while the request is in flight, getView() probably returns null and the call throws a NullPointerException.

The fix is to wrap both UI calls in the same getView() != null && isViewAttached() check. That matches the convention the comment says the other callbacks follow, and it is less work than unsubscribing on detach, which would need changes elsewhere. The comment should be rewritten to say this callback now checks too. Assigning the coordinates to the model can stay outside the guard, since it does not touch the view. A test should detach the view before the callback fires, on both the success and the error path, and confirm that no view method is called and nothing throws. A second test should confirm that an attached view still receives setData and showContent.